The replace-card reason row holder calls null checks on `Intrinsics` through the short, unclear names `p` and `o`. The file also never imports `Intrinsics`, so those calls do not resolve to the Kotlin runtime's null checks. As a result the holder does not build cleanly against the standard Kotlin library. Related view holders in the card-management, insights and accounts journeys have the same problem. The holder should use the standard Kotlin runtime null-check helpers and keep its current behaviour: reject a null parameter, check each looked-up view and context, then fill the title, subtitle and icon on every bind.

Today the holder has two parts. The constructor looks up the title, subtitle and start image views by id, passes each result through `Intrinsics.o` with a descriptive message, and casts it to `MaterialTextView` or `AppCompatImageView`. `bind` checks its argument with `Intrinsics.p`, then reads `itemView.getContext()` three times. Each time it checks the context with `Intrinsics.o` before resolving the title, the subtitle and the icon drawable. The intent is plainly a parameter check and an expression-value check. However, `p` and `o` are not names that the Kotlin runtime's `Intrinsics` exposes, and `Intrinsics` is not imported, so the calls point at nothing usable.

The fix is to import `kotlin.jvm.internal.Intrinsics` and map each short call to its meaning. `p` becomes `checkNotNullParameter` and `o` becomes `checkNotNullExpressionValue`. The message strings stay exactly as they are, including the truncated `findViewById` texts with the ellipsis, so failure output matches what was intended. The other holders being brought in line point the same way: one drops its `NullChecks` helper and another drops `qa9`, both in favour of these two runtime methods. I prefer that to keeping a local wrapper class, which would add another indirection and diverge from the rest of the module. I am not touching the casts; the comment about `ClassCastException` on a mismatched layout still holds.

Several things still need a look. This file calls `.b(context)` on the title and subtitle, while the travel notice holder now calls `resolve` on a `DeferredText`. I need to check what type `getTitle()` and `getSubtitle()` return here and whether `b` still exists on it. The same goes for `getIcon().loadDrawable(context)`, since the insights holder's icon type is also being renamed. I also need to check every other call site of `p` and `o` in the module, plus anything still referencing `NullChecks` or `qa9`.

A test should pin down three things. First, inflating a layout with the three ids yields a holder whose views are the expected types. Second, `bind` sets the resolved title text, the subtitle text and a drawable on the image view. Third, passing null to `bind` or to the constructor fails, and for `bind` the message names `replaceCardReason`.